Several files import types under aliases: KTypeParameter as TypeParameter here, and Gson's SerializedName as nb5, JsonName, JsonKey or JsonField elsewhere. These aliases hide what is actually being used and make the code harder to read and search. Each type should be referred to by its real name.

In this file, KTypeParameter from kotlin.reflect is imported under the alias TypeParameter. TypeParameterImpl implements it, and the companion's render function takes it as a parameter. The alias saves nothing. It also reads like a separate local type, and a search for KTypeParameter misses these uses. Other files carry the same kind of alias for Gson's SerializedName, under names like nb5 whose meaning is unclear. So I want one consistent rule: import the real name and use it directly.

Dropping the alias means writing KTypeParameter everywhere TypeParameter now appears, which is the supertype and the render parameter. Nothing else in this file changes. KType and KVariance are already imported directly, and render's logic stays as it is. Since an import alias only exists inside its own file, no caller can depend on it. No new test is needed. It is enough that the code compiles and that the existing rendering of variance prefixes gives the same result.